In the feedback list, tapping an attached image opens the picture selector's full-screen preview with its language set to a bare number. Nobody can tell which language that means, and it may not match the UI language we actually want. The preview should clearly use Chinese.

In FeedBackAdapter, the click handler for feedback images builds a PictureSelector preview with the Glide image engine, a default PictureSelectorStyle and full-screen mode, then starts it at position i with the arrayList of LocalMedia. The language is set with setLanguage(0). That literal hides the intent, and if the library's numbering does not map 0 to Chinese, the preview shows the wrong language. The library ships LanguageConfig with named language constants, so I will import it and pass LanguageConfig.CHINESE. That pins the language by name and stops it drifting if the library renumbers its values.

I am not writing my own constant or a mapping, because the library already defines one. The rest of the chain stays as it is. Other PictureSelector call sites in the project probably still pass raw numbers and need a look. A check should confirm that the preview's labels appear in Chinese.